The static factory at the end of BannerAd that builds a BitInput also writes the new object into Client.archives whenever var0 is a valid index. That silently replaces an entry in a shared table. It should only build and return the object. Separately, isBusy and isReady need their meaning documented, because their names say nothing about what they answer.

Today the factory creates a BitInput from var5, InterfaceState.defaultTextStyle, var0, var1, var2 and var3. If var0 is at least 0 and less than Client.archives.length, it stores that object in Client.archives[var0]; for any other var0 it skips the store. Either way it returns the object. So asking for an input object also changes the archive table as a hidden side effect, keyed on an argument that does not obviously mean "archive slot". I want the factory to have no side effect: construct, return, and leave storage to whoever owns the table. I am not guarding the store more tightly, because it does not belong here at all. Every caller still needs a look, since any that relied on the implicit store probably has to assign the result itself. A test should check that calling the factory leaves Client.archives unchanged and that the returned object is built from the given arguments.

While I am in this class I am also documenting the two query hooks, both of which default to false. isReady says whether the first sign-in button of the login screen, Game Center, is offered. isBusy says whether the second, Google, is offered. Their names alone invite misreading.